In the course-list item click handlers, the local that holds a single tapped item is called `dataBeanList`. That reads like a collection and misleads anyone maintaining the code. The name should say it is one item. Behaviour must stay exactly as it is.

In this activity's `onItemClick`, `mAdapter.getItem(position)` returns one `NewCourseListBean.DataBeanX.DataBean`. It is stored in a variable named `dataBeanList`, checked with `CheckUtils.isNotEmpty`, and its `getCourse_lists_id()` is passed to `CoursePlayActivity.start`. The "List" suffix is simply wrong for a single element. Renaming it to `item` makes the intent plain and matches the same cleanup in the sibling classification activity, so the handlers read alike. The anonymous listener class stays as it is, since converting it to a lambda would widen the scope beyond naming.

This is a pure local rename. The check and the start call use the same value in the same order, so no caller or other code depends on it. The other course activities and fragments get similar naming or redundant-cast cleanup. No new test is needed. Existing behaviour, where tapping a row opens playback for that row's course id and a null item does nothing, should still hold.